The page title bar's left button is a plain text view showing an icon, with any text beside it. When a page gives only an icon, the control has no word, so it is hard to find and means nothing to users or accessibility tools. The left button should always show its word under its icon, "back" unless the page gives one, like the other title bars' icon buttons.

Today TitleBar builds its left button as a TextView. It is centred vertically and uses setCompoundDrawablesWithIntrinsicBounds to put the icon at the start. setLeftButton only sets text when the text id is non-zero, so an icon-only back button has no label and no content description. The other title bar, the Kotlin one in core.widget, is moving to WordImageButton, which draws its content description under its image and adjusts its padding so the word has room. This bar should use the same control so both bars look and behave the same. Keeping the TextView and just forcing a default text would also work, but the icon would sit beside the word, not above it, and the two bars would differ.

So the field becomes a WordImageButton, and it keeps the same padding. setLeftButton sets the content description to the given text, or to R.string.title_bar_back when text is 0, then sets the image resource. An icon of 0 probably just clears the image, leaving only the word; that needs a look. I need the core R import for the string. Keeping the padding call matters because WordImageButton overrides setPadding to make space for the word. A test should check that the back control, given only an icon, is large enough to tap and carries the back word. It should also check that tapping it runs the listener.